Several test helpers each wait their own way for a freshly shown box's delayed (100 ms) layout step. DrawJobsTest and FilesJobsTest idle the main looper for 200 ms, and JobScreens idles for only 100. The tests should share one consistent wait that reliably lets the layout step run before a simulated tap.

Right now DrawJobsTest.box opens a box via menu and then calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). FilesJobsTest has its own static settle doing the same, which another test imports statically. JobScreens.box calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). That 100 ms sits right on the layout delay, while the others allow 200. The wait amount is duplicated and inconsistent, so a change to the delay would have to be tracked down in several places.

I'll put a single settle in the shared Screens base class. It idles the main looper for 200 ms with ShadowLooper.idleMainLooper, next to the existing idle helper. DrawJobsTest.box then simply calls settle(). The Looper and Duration imports become unused and go. FilesJobsTest drops its copy. The class that imported FilesJobsTest.settle statically must drop that import and probably resolve settle through Screens; that still needs a look. JobScreens.box switches to settle(), which lengthens its wait from 100 to 200 ms. The existing box tests should keep passing, with the command box's layout already done when they tap.